When the banner activity requests slideshow data, the request parameter list is a local called `bannerdate`, which differs from the string `bannerDate` only by letter case. Readers easily mix the two up. The variable should get a name that says it holds the request parameters, with no change in behaviour.

When the network is available, the code falls back to "0" if the stored `bannerDate` string is blank. It then builds a raw `List` holding a single `BasicNameValuePair` with key "bannerdate" and posts it through `NetworkUtil.postData` to `ApiUrls.getSlideshowUrl()` with a `BannerDataCallback`. The trouble is the list's name, `bannerdate`. It sits right next to `bannerDate` and repeats the parameter key, so it looks like the date value itself. That makes the code easy to misread, and it invites someone to pass the wrong variable.

I'll rename the list to `params`, matching what it actually is. The key string "bannerdate" stays exactly as it is, since the server expects it. The "0" fallback and the call arguments stay the same apart from the name. The variable is local to this block, so nothing else needs to change. Adding generics to the raw `List` would be a separate cleanup, and I'm leaving it out to keep this a pure rename. A test, if any, only needs to confirm that the posted pair is still "bannerdate" with the stored date, or "0" when the date is blank.